The file lists can only show items as a list, and the settings screen offers no way to switch to a grid. Users want to pick between list and grid from settings. The choice should be saved, it should come back when settings is reopened, and it should decide how the file screens lay out their items.

Today SettingsFragment's setup looks up the app_version preference and checks the premium purchase, but nothing on that screen touches how files are laid out. On the list side, FileListFragment.isGridMode() always returns false and everything is wired to listView. I plan to keep the stored value in UserSettings under the "view_type" key, as the string "grid" or "list" with "list" as the default. FileListFragment can then read it through isGridMode().

The control itself is a custom RadioGroupPreference with a layout that holds two radio buttons, view_type_list and view_type_grid. Its RadioGroup only exists once the preference view is bound, so I can't set it up directly in the fragment's creation code. Instead I register an OnBindListener. Each time onBind runs, it checks the button that matches UserSettings.isGridView(m()) and installs the change listener that calls setGridView.

The ordering is deliberate: the saved state is checked first, and only then is the listener attached. That way a re-bind from recycling doesn't write anything back just from restoring the check. A plain ListPreference could hold the same value, but a radio group shows both choices inline.

The preference XML needs a "view_type" entry backed by this class. A test should open settings, check the grid button, and confirm that the stored view type flips. It should then confirm that a file list created afterwards uses the grid rather than the ListView.